The shared base activity, the base library's utilities and the app's configuration classes have had their public API renamed. The feedback screen still uses the old names, so it no longer compiles, and the build is blocked. Bring the feedback screen in line with the renamed API so that it builds again. Users should see no difference: the blank-content check, the offline hint, the submitting dialog, the success toast, closing the screen shortly after a successful submit, and the failure toast with the server's reason should all work as they do now.

This screen has content and contact fields and a send button. When the device is offline, tapping send shows the network-unavailable toast. Otherwise it checks that the content is not blank, shows a submitting dialog and serializes an AddAdviceFeedbackParam to JSON. It then posts that JSON to the feedback endpoint through HttpRequest, with an HttpRequest2 callback typed to CommonNoDataResult. If the result has dataJson, it dismisses the dialog, shows the success toast and finishes after 200 ms. On failure it dismisses the dialog and toasts result.getReason(). None of this logic is wrong. The problem is that many calls into shared code use names that no longer exist.

The renames come from several places. BaseToolbarFragmentActivity now has getLayoutResId, initViews and initData as its hooks. The other activities in this set follow the same pattern, so this screen has to as well. The @Override annotations help here: any hook I miss will fail to compile rather than quietly never being called. The dialog reference becomes dialog instead of submittingDialog. SettingActivity makes the same switch, so dialog is probably a field the base class now provides, and I should drop any local declaration so it doesn't shadow that field. ToastUtils.show becomes showToast. JsonUtils.toJson becomes toJsonString. ApiConfig.FEEDBACK_URL becomes ServerUrls.feedbackAddUrl. On the network side, ResultParser becomes JsonResultParser and HttpManager becomes HttpExecutor. The request's setResponseHandler becomes setListener, and setResultParser becomes setPolicy.

Another option would be to keep thin aliases under the old names in the base library, so this screen and its siblings could stay as they are. I'd rather move this screen fully onto the new names. The other callers in this set are being moved the same way, and keeping two sets of names alive would only delay the cleanup. My rule is to change names only and leave every method body's logic as it is.

Some places need care because a plain name swap could change behavior. The old initListener body, which wires the send button and sets up the length filter with its hint, now lives in initData. I still need to confirm that the base class calls initData after initViews; if it doesn't, the listeners would be attached to null views. I need to check that setPolicy really accepts a JsonResultParser and uses it to parse the response the way setResultParser did. I also need to check that HttpExecutor.execute sends a POST with the given body, since the old call was explicitly post. And ServerUrls.feedbackAddUrl has to resolve to the same feedback endpoint as before.

The other imports stay as they are: HttpRequest, HttpRequest2, HttpBaseFailedResult, TextLengthFilter, DialogUtils and InputUtils. Their call sites here keep their current form. The CommonNoDataResult handling, the result.dataJson check and the 200 ms handler.postDelayed also stay the same.

For checks, the first one is simply that the module compiles. After that I'd go through the paths by hand or in an instrumented test. With blank content, the blank-content toast should appear and the cursor should move to the end of the text. With the device offline, the network-unavailable toast should appear. A successful submit should dismiss the dialog, show the success toast and close the screen after 200 ms. A failed response should dismiss the dialog and show the server's reason. It's also worth confirming that the request body is still the JSON of content and contact, sent to the feedback endpoint.